The playlist manager misreports several outcomes. When a playlist load fails, no failure status is recorded, so the not-loaded broadcast carries whatever status happened to be current. When expansion is cancelled, the cancellation is reported but processing carries on. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one. I want a failed load reported as an error, a cancelled expansion to stop once it has been reported, and AudioService to receive the expanded playlist.

Right now the loader block only sets a status when the read was neither cancelled nor failed, choosing FRESH or STALE from the age. Both a cancelled read and a failed read fall through without setting anything, and the comment says the caller then sends not-loaded with whatever status is current. A cancelled read is already handled separately by the caller, so only the failure case needs a status. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()` is true, and leave the cancelled case alone. I'll also update the comment so it no longer describes the old behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else and keeps running. The code that follows probably reports the outcome again, possibly with a second error. Returning right after the cancellation broadcast is the simplest way to make sure it is reported exactly once. Separately, on success the call to `AudioService.onPlaylistExpanded` passes `playlist`, the pre-expansion object, and a comment describes this. Receivers and the saved file get `expandedPlaylist`, so AudioService ends up out of step with everyone else. I'll pass `expandedPlaylist` and drop the comment.

The same three issues appear in the sibling playlist manager classes, and they need the same treatment so all of them behave alike. Tests should check that a failed read produces a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled read still sets no status of its own. They should check that a cancelled expansion sends a single CANCELLED_EXPANDING error and nothing more. They should also check that AudioService receives the same expanded playlist that the EXPANDED broadcast carries.